The generated-style binding classes for the player drawer, password form, theme settings and spinner dialog use short, unclear names such as `f`, `h`, `m`, `u`, `p`, `l` and a component type `f_2`. Nobody can tell what they mean, and they probably do not line up with the data binding library's `ViewDataBinding` API that these classes are meant to extend. The overrides should use the library's real names, such as `executeBindings`, `hasPendingBindings` and `setVariable`, so that the library drives them and the code is readable.

Today `PlayerVlcBinding` takes an `androidx.databinding.f_2` component. It builds its view array with `ViewDataBinding.l(bindingComponent, root, 5, sViewsWithIds)` and passes the views to `VideoDrawerBinding`. It then sets `mDirtyFlags` to `0x2L` and calls `p()`. `f()` clears the flags, `h()` reports whether any flag is set, `m(...)` always returns false, and `u(...)` accepts variable id 1. These look like the library's execute, has-pending, field-change and set-variable hooks. With unclear names, though, an `@Override` only holds if the superclass carries the same odd names, which probably is not the real `ViewDataBinding`.

I want the library's own names throughout:
- `DataBindingComponent` for the component type.
- `mapBindings` for building the view array. The overload I call takes an extra argument, which I pass as `null`, probably the include-layout info, since this layout has no includes.
- `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable` for the rest.

I could keep the short names and add forwarding methods instead. That would leave two parallel APIs and hide which one the framework actually calls, so renaming in place is cleaner. The behaviour stays the same: the same dirty bit, the same single accepted variable id, and no observed fields.

The sibling bindings need the identical rename: `PasswordBinding`, `PlayerDrawerBinding`, `ThemeSettingsBinding2` and `SpinnerDialogBinding`. Their base classes and any callers of the old names still need a look, because a missed one will no longer compile or override.

A test should pin down that:
- a fresh binding reports `hasPendingBindings()` true;
- `executeBindings()` clears that;
- `setVariable(1, …)` returns true and other ids return false;
- `onFieldChange` always returns false.